If a user taps logout on the personal centre screen and confirms, but the screen is closed before the server answers, a refusal reply can crash the app instead of showing the server's message. The fragment has no activity to build the toast from by then. The server's refusal message should still appear as a toast even when the reply arrives after the screens are gone, so a late reply never brings the app down.

In the logout reply handler of IndividualcenterFragment, the failure branch builds its Toast from getActivity().getApplicationContext(). That is fine while the fragment is attached. The network reply is asynchronous, though, and if MainActivity is paused, stopped and destroyed before it arrives, getActivity() returns null and the call throws. I could guard with isAdded() and drop the message, but the user would lose the reason the logout was refused. Capturing a context when the request is sent would also work, but it is more plumbing. Building the toast from PatientApp.getContext() keeps the message, because an application context outlives any screen and a toast does not need an activity. The success branch calls clearUserInfo(), which probably deserves a look for the same lifetime issue, but I am only changing the refusal path here.

The test should reproduce the race deterministically. It logs in and seeds the "user" preferences so that the server refuses the logout. It sets up MainActivity, switches to fragment 7 and clicks R.id.logout. Then, while holding the server's lock so no answer can be delivered, it confirms the AlertDialog's positive button and tears the activity down with pause, stop and destroy. After releasing the lock, it waits until ShadowToast's latest text equals "密钥校验失败". That pins down both that nothing throws and that the server's message still reaches the user.